The storage category screen reads its numbers from scan result fields named after an older cleaner feature: cache, residual, APK, duplicate, large file, empty folder and unused file. They actually hold pictures, duplicate pictures, audio, videos, documents, apps and big files. That mismatch makes it easy to wire the wrong size to a category. The naming should match the categories the screen shows, with no change in behaviour.

When the header refreshes, the activity computes a remainder. It takes totalSize minus usedSize, then subtracts five category sizes, and passes those five sizes plus the remainder to updateDistribution. Today it calls getCacheSize for pictures, getLargeFileSize for documents, getDuplicateSize for videos, getApkSize for audio and getEmptyFolderSize for apps. Nothing in those names says which slice is which, so you have to cross-check the adapter to trust the argument order. ScanResult's fields and accessors are being renamed to match the categories (pictures, duplicateGroups, audioFiles, videos, documents, apps, bigFiles and their sizes). So this call site moves to getPictureSize, getDocumentSize, getVideoSize, getAudioSize and getAppSize.

I keep the mapping exactly as it is today. The same five values are subtracted, and updateDistribution gets the same argument positions: picture, document, audio, app, video, then the remainder. This is a rename and must not shift any slice. The adapter, the file detail activity and the update*Size calls on deletion have to be renamed consistently with this, and any other ScanResult callers probably need a look too. A test should check that for a fixed ScanResult, the header receives the same five sizes and the same remainder as before, in the same order.